When a media stream is published into the browser window more than once, each publish creates a new video wrapper. The earlier wrapper is never removed from the layout and never torn down, so old video views pile up and keep holding resources. Only one video wrapper should be live at a time, and the old one should be cleaned up when it is replaced.

In BrowserWindow2, every time a media model arrives, the code builds a new VideoWindow and wraps it in a new VideoContainerWindow. It then assigns the wrapper to videoWindowWrapper and adds it to the content container. The existing comment admits that a new wrapper is created each time and the field keeps only the latest. So the earlier wrapper's view can stay in rlContentContainer, and its onDestroy is never called, because destruction only happens in onDestroy for whatever the field points to at that moment. closeWebPage removes the view but deliberately does not destroy it.

The fix is to check for an existing wrapper before creating the new one. If there is one, I remove its view from rlContentContainer and call its onDestroy. That way the two are never visible together. I could instead reuse the existing wrapper, but it is built around a specific VideoWindow, and replacing it is the simpler change. Removing a view that closeWebPage already detached should be harmless, though I still need to check that. I also update the closeWebPage comment to say that destruction now happens either in onDestroy or on replacement. A test should publish twice and assert that the container holds only one wrapper view and that the first wrapper's onDestroy ran.